In the visit screens, several names say something different from what the code does, and that makes the flow hard to follow. The visit form keeps the round number under a name that suggests a visit "type". Its factory parameter is named as if it meant "came from the list", although it sets online mode. Its binder is named after the responsible person, although it fills the whole form from the session visit. The list and detail fragments have similar misnamed helpers. I want the names to match the behaviour, with no change in how anything works.

Today the visit form fragment stores the "Visita" bundle argument in a field called visitaTipo. That value is later passed to visita.setVisitaRonda and decides whether the form is filled from the session visit. So it is the visit round, not a type. The factory newInstance takes a Boolean called fromList, but it writes it under the "onLine" key, and onCreate reads it into onLine, which hides the save button. The private method bindResponsable fills the code fields and observations from Session.getInstance().getVisit() and disables them. That is binding the session's visit, not only the responsible person. The comment near the save-button logic also says the button shows only while the visit has no "dpi", but the check is on getFechaIn().

The cause is stale naming, and the fix is plain renames. I'll call the field visitaRonda to match setVisitaRonda and the "VisitaRonda" extra that the list screen sends. I'll rename fromList to online, and bindResponsable to bindSessionVisita, and I'll correct the comments so they mention fechaIn and the new names. I'm keeping the bundle keys "Id", "Visita" and "onLine" exactly as they are, because the newInstance doc says they must match what onCreate reads. Renaming a key would change behaviour, and callers or saved state may depend on it. For the same reason the Integer and Boolean parameters stay boxed.

The sibling fragments need the same treatment. In the list fragment, loadVisitasFrom actually calls resendVisit and loadVisitas calls sendVisit, so they become resendVisita and sendVisita. The String parameter of openVisita is put under the "Fecha" extra, so it becomes fecha. The extra keys stay, since another screen reads them. In the detail fragment, loadVisitaById deletes a detail, so it becomes deleteDetalle. strikeOutButtons applies UNDERLINE_TEXT_FLAG, so it becomes underlineButtons.

Everything renamed is private, a local parameter or a field, except newInstance, whose signature only changes a parameter name. So Java callers are unaffected. I should still search for any reflective or string-based references, though that seems unlikely. The order in onCreate and in the bind step stays as it is: registroId first, then visitaRonda greater than zero, and otherwise an empty form.

Since behaviour must not change, a test should check the unchanged logic. A fragment built with id 0, a positive visita and online true should bind from the session, hide btnGrabar, and save with the round set from the argument. With id greater than 0, the stored record should win. With both at 0, the form should start empty and the button should be visible when fechaIn is empty. I also want a check that the list screen still sends the "onLine", "IdRef", "VisitaRonda" and "Fecha" extras unchanged.